Tools maps known network error texts to localized strings by matching hard-coded literals such as "md5 error", "http returned code: " and "http catch: ". If the network layer changes how it words these errors, the matching silently stops working and users see raw error text. The network layer's own wording should be the single source of truth.

Right now this method checks msg for three literal substrings in order. On the first hit it either substitutes a localized message or, for the HTTP status case, swaps only the prefix so the code after it survives. Those literals copy text the network package produces. Nothing ties the two places together, so a change in either one breaks the mapping with no warning. I'll match on constants from com.norrotra.network.Define. That gives the producer and this consumer one definition. I use the fully qualified name because this code probably already uses another Define, the app-side one, elsewhere. The order of the branches and the first-match rule stay the same, and so does the prefix-only replace.

I still need to confirm that MD5_ERROR, HTTP_RETURN_CODE and HTTP_CATCH exist with exactly the old values, trailing ": " included. I also need to check that the network code builds its messages from those same constants. A test should feed each of the three forms and check the localized result. For the HTTP case it should also check that the status code is still at the end.